The radio player screen no longer builds against the rest of the app. Its collaborators now use different names: the base screen's lifecycle and click hooks, the chat dialog's participant merge, the blur task, the search fragment's instance counter, the pager's page-listener registration, and the event bus and subscribe annotation. The screen also still depends on a backport helper for a plain list operation. It should compile against the current code and keep behaving exactly as before: playback, chat counts, sharing with the cover image, fullscreen web video, the blurred cover and ads.

Right now the fragment extends SongStateActivity and overrides onRight2, onModelLoadFailed, onResumeUi and updateCover. The updateCover body is really the view setup: it registers click listeners, sets up player controls and loads ads. It reaches the event bus and the Subscribe annotation through unnamed wrappers, and it merges incoming chat participants with Collection$_EL.removeIf. It also calls chatDialog.addParticipantToRoom, SearchFragment.instanceCount, ImageBlurTask with a BlurCallback, and viewPagifyRadio.e(this). The collaborators have since been renamed, so each of these references breaks the build. The fix is to follow the new names, not to add shims that keep the old ones alive.

So the overrides become onRightButton2Click, onFailure2, onResumeFragment and initView. Their bodies stay the same. An override that no longer matches the base class fails to compile because of its @Override, and that is a useful check here. I will switch to org.greenrobot.eventbus.EventBus and Subscribe directly, since ThreadMode already comes from that package. Other call sites move too: mergeParticipants on the chat dialog, instanceCounter on SearchFragment, BlurImageTask with BlurListener.onBlurComplete, and ImageLoader3.loadBitmap. The pager call with the unclear name e(this) is probably the registration of this fragment as a page-change listener. I'll call addOnPageChangeListener(this) instead, which says what it does.

The participant merge should use List.removeIf directly on nonIncludedParticipants. It is an ArrayList copy of newParticipants, so in-place removal is allowed, and the backport helper adds nothing. The logic stays the same: for each existing participant, drop the matching entries from the copy, then append what is left to participantList. An empty incoming list or an empty existing list both still work.

For the ad failure path, the anonymous AdLoadCallback currently sends onFailure to an AdsEventAdapter.onAdFailed helper. Calling AdLoadCallback.super.onFailure(s) runs the interface's default behaviour directly. This probably matches what the adapter did, but I should check that the default really exists and does nothing more surprising than logging.

The web chrome client and the share-image callback now live in separate classes, FullscreenChromeClient and ShareCallback. They need things the fragment holds: mainActivity, songQueue, radioModel, and the customViewCallback that fullscreen video sets and clears. The share callback also needs the fragment's getImageUri to save the bitmap and get a uri for the share sheet. I'll add small static accessors that take the fragment, rather than widening field visibility or threading those values through constructors. That keeps the outside classes' view of the fragment narrow and explicit. The static style fits how these helpers are called, but I should confirm both new classes actually use each accessor, and drop any that turn out unused.

For tests, I'd pin down three things. First, merging participants never duplicates someone already in the list, while new people are still appended, which keeps the chat counter right. Second, the blur listener still calls applyBlurImage with the url it was given. Third, the fragment is registered as the pager's page-change listener after setAdapter. A fullscreen video enter/exit round trip should set and then clear the custom view callback through the accessors. A share should produce a uri from the saved bitmap and pass the radio name and link through as the share text.